The search menu setup assumes its view lookups always succeed. Now that these lookups are typed as possibly null, the search box and its close button should be treated as required. Restoring a saved query and wiring the close button should keep working, and a missing view should fail right where it is looked up.

When the menu's search item is set up, the code reads viewModel.query. If the query is non-empty, it finds the SearchAutoComplete by R.id.search_src_text, sets the text, moves the cursor to the end and calls setQuery(query, false). It then finds R.id.search_close_btn and attaches a click listener built from l_2(fragment, 6); what that helper does is unclear. Both results are used directly. With lookups treated as nullable, these calls are no longer sound. The same pattern appears in the main activity's ad container, its navigation-space view and the getSystemService(WindowManager) calls.

I could use safe calls, but then a missing view would quietly skip restoring the query or wiring the close button. These ids probably belong to the stock SearchView layout, so their absence would be a real bug. I prefer asserting non-null so it fails at the lookup. With an empty query the text field is never looked up. A test should restore a non-empty query and check the text, the cursor at the end, and that the close button has its listener.